The time-change observer works out the next daylight-saving boundary through a class and methods with unclear names (`f_2`, `a`, `g`), so nobody can tell what the scheduling logic does. It should use standard Joda-Time time-zone types so the DST scheduling is readable and easier to maintain.

Right now `TimeChangeObserver` turns the `java.util.TimeZone` into an `f_2` object through the static `a(tz)`. It then calls `g(System.currentTimeMillis())` and treats the result as the next transition instant. It wraps that value in a `Date` and schedules nothing if the time is negative. From the usage, `f_2` is probably a time-zone type, `a` a factory from `TimeZone`, and `g` a next-transition lookup. Those are the roles of `DateTimeZone.forTimeZone` and `nextTransition` in Joda-Time, so I'll switch to them directly instead of keeping the unclear names or wrapping them in an alias.

The negative-time guard and the `Date` handling stay as they are. For a zone with no DST, Joda's `nextTransition` probably returns the input instant itself rather than a negative value. That case still needs a look, so the observer doesn't schedule a boundary at "now". Other code still uses the old unclear types, such as the current-time characteristic writer with `b_2`, and it has to move to the Joda types (`DateTime`) at the same time. When I do that, I'll check that each getter feeds the field it is meant for. A test should pin down that a DST-observing zone yields a future transition that matches Joda's own answer.